The generated binding classes, including the lottery balloon prize binding, override and call framework hooks under one-letter names such as j() and s(). The same hook even has different letters in different classes. This makes the binding code hard to read and to match against the data binding lifecycle. The hooks should carry their real lifecycle names throughout, and comments should refer to them by those names.

Today LotteryBalloonFragmentPrizeBindingImpl overrides a method j() that copies and clears mDirtyFlags under the lock and then runs the pass. invalidateAll() sets the flags to 0x40 and calls s(), and the model setter calls super.s() after notifyPropertyChanged(293). The class comment and the invalidateAll comment describe the masks "in j()". The other binding classes are worse. There the rebind request is t() in some places and s() in others, the root-tag call is x() or w(), and the field-change hook is q() or r(). So nobody can tell from the code that these are the same operations. I am renaming them to what they do: executeBindings, requestRebind, setRootTag, onFieldChange, updateRegistration and mapBindings. I am also updating the comments that name j().

This is a pure rename, so the dirty-bit logic stays as it is. invalidateAll still sets 0x40, and the setter still ORs in 0x1. Because every override carries @Override, the base binding class has to declare the same names, or the build breaks. I still need to check that the base class is renamed in the same sweep and that no caller outside these classes uses the old letters. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executePendingBindings runs the pass, the flags are zero. Setting a new model after that makes the binding pending again.